Launcher and screen code calls two overlapping helper classes, one for colours and one for general app utilities. Both cover the same jobs: the shared `initialized` flag, the permission/doze-mode screen, the restart check and status-bar colouring. Callers pick one or the other at random, so shared state can drift. All of this should come from one shared utility so every entry point behaves the same.

Right now the Messages launcher resets `ColorUtil.initialized` to false. It sends the user to `ColorUtil.showPermissionRequestDozeModeScreen` with "Messages", checks `ColorUtil.isAppRestarting` and finally calls `ColorUtil.applyColor` with ColorPrimary. The WiFi calling launcher does the same work through `AppUtils`, and other screens call `ColorUtil.setStatusBarColor`. Since each class keeps its own `initialized` field, one launcher's reset is probably invisible to code that reads the other class's flag. I'll fold both into one utility class and move this launcher onto it.

Elsewhere I also rename `applyColor` to `setStatusBarColor`, because other callers already use that name for the same primary colour. I still need to confirm that `applyColor` does nothing beyond tinting the status bar. The colour call keeps its place, so it still runs on the expired-token path after `finish()`.

Other callers move too: `terminateApp2` becomes `terminateApp`, `tintBackground` becomes `setAndTintViewBackground`, and `getMaterialDesignColors` moves over. Tests should cover three things. Missing permissions should open the doze screen tagged "Messages" and finish. A restarting app should show the wait toast and finish. The status bar should end up ColorPrimary, and the reset `initialized` flag should be the one shared flag.